After swiping through the full-screen viewer and going back, the item page header switches to the item the viewer ended on. However, its member tags still belong to the item that was first opened. If that first item had no tags, the tag row stays hidden even when the new item has them. For logged-out users, refreshing the heart count should also never touch views off the UI thread. The header should always show the current item's tags and count.

updateView reruns setView, setIdolMediaTags and requestCheckLike for the new item, but setIdolMediaTags has a guard: if idolMediaTagLinearLayout already has children, it returns. So the first item's tags survive every later update. Its empty branch also sets the layout to GONE, and nothing in the non-empty branch sets it back. After a tagless item, the row stays hidden. I don't want to drop the guard, because the comment says later calls are meant to leave tags alone. Instead I clear the children in updateView right before setIdolMediaTags. That way the guard means "once per item", and I set the layout to VISIBLE whenever there are tags.

In requestCheckLike, the logged-out path sets the heart count text directly. requestCheckLike probably runs on a background thread, since the other branch makes a REST call to getLike, so I post that setText to the text view. The logged-in branch's view updates still need a look.

The test should post several items and give the one the viewer ends on a member, while the tapped one has none. It then swipes, goes back, and waits until the tag layout is visible and contains that member's name. Nearby, the detail activity's item appends should move to the UI thread, and onPageSelected must tolerate a null item list for plain photo URLs.